The consult call tests and the live room tests each build their own second RTC participant. The consult tests keep a private helper that gets an AliRtcEngine, fills an AliRtcAuthInfo with a channel and user id, and joins the channel. The live room test repeats the same steps inline for its co-host. When two copies exist they can drift apart, and every new test that needs another device joining a channel has to copy them again. Joining a channel as another party should be one shared step that both test classes use, with each test's behaviour unchanged.

In the consult test class, a private static joinAs(userId, channel) calls AliRtcEngine.getInstance with the Robolectric application and an empty string. It then creates an AliRtcAuthInfo, sets channelId and userId, calls joinChannel(info, userId) and returns the engine. Three consult tests use it after the student posts status 1 to the call-status endpoint, and the channel they pass is the call id. The live room test does the same thing inline for guest "c2". Its channel comes from the room detail's AliRtc info, and it then calls publishLocalVideoStream(true) on that engine.

I see no bug here, only duplication. Both classes simulate "another device joins the channel" and spell out the same four steps. The shared test support class, Backend, already holds helpers such as grantCallPermissions and await. It fits as the home for a public static joinAs with the same signature and body.

One option is to promote the consult helper as is and have the live room test call it. Another is to give the helper a narrower form for each test. I prefer the simple (userId, channel) form because it matches what both callers need. The live room test still passes "c2" as the user id and looks up the channel itself, so its inline joinChannel call becomes one call and publishLocalVideoStream stays at the call site. The consult tests keep their arguments and switch to Backend.joinAs. The comment saying the channel is the call id moves next to the first use in the consult test, since that fact belongs to the consult scenario. The helper's own doc comment describes it generically as another party's device.

The body has to stay exactly the same, or the tests' behaviour changes. The Robolectric application, the empty string argument, and joinChannel with userId as the display argument all stay as they are. I also need to clean up imports. AliRtcAuthInfo is no longer used in either test class, so that import goes. AliRtcEngine stays, because both classes still hold the returned engine in a local. Backend gains imports for both RTC classes. The consult test still uses RuntimeEnvironment elsewhere, such as in the test setup, so I should check whether that import stays used before touching it. The same check applies to the live room test.

There is no new behaviour to test. The existing tests are the check: the consult call tests still expect two entries in rv_users_call once the student joins, and the live room test still waits for two entries in the video grid after the guest publishes. If those pass unchanged, the shared helper behaves like the copies it replaces.